The round-corner image transform in the "tour around" list adapter is built from App.getContext(), while the other adapters build GlideRoundTransform from App.getInstance(). The list adapter should get its context the same way the rest of the app does, so it compiles against the current App class and behaves like its sibling adapters.

TourAroundListAdapter loads each row's image with Glide. It uses the zixun_null placeholder and error drawable, a GlideRoundTransform of radius 6, and DiskCacheStrategy.ALL. The transform is given App.getContext(). The sibling TourAroundAdapter, which does the same load, and ForYouAdapter both pass App.getInstance() to GlideRoundTransform. So this is probably the one place still calling getContext. I need to check that App still exposes getContext at all. If it doesn't, this line is why the build breaks.

The fix is to swap that single argument to App.getInstance(). I'll keep everything else as it is: the adapter's own getContext() for Glide.with, the radius, the caching, and the drawables. I don't want to restructure anything or add a shared helper. The other adapters are being moved off their unclear method names, and two of them off their unclear base types, at the same time, so the fixes stay local to each file. A test should check that a row renders a rounded image with the placeholder or error drawable, and that empty txtCleanHtml still hides the text view.